When the server answers with an empty body or with something that is not JSON, the HTTP request helper sometimes never tells the caller anything, and sometimes throws instead of reporting. A screen waiting on the listener can then hang with no result. Every such answer, for both GET and POST requests, should reach the listener as a failure with the message "获取数据失败".

Both response paths first try to parse the body into the requested bean. If that throws, they fall back to parsing the body as a plain BaseBean envelope. In the first fallback the Gson call is not guarded. An empty body makes Gson return null, so baseBean.getError() throws a NullPointerException. A non-JSON body makes fromJson itself throw. Either exception escapes from inside the catch block. In the second fallback the code does guard, but badly. A null envelope makes it return without calling anything, and the catch around the parse is empty, so every failure there is swallowed.

I want each fallback to either classify the envelope or call onError("获取数据失败"). In the first path I'll wrap only the envelope parse in its own try, turn any parse exception into a null bean, and treat null as the failure. Wrapping the whole block would also catch exceptions thrown by the listener callbacks. In the second path I'll call onError before the early return and inside the empty catch. One side effect is that an exception thrown by a listener in that path now also produces an onError, which is acceptable. A test should send "" and a non-JSON string through both GET and POST and expect exactly four "error 获取数据失败" callbacks.